Several statements in the store catalog class are very long. Two rawQuery calls carry their SQL text and their argument array on one line. One line creates a display unit and casts the parsed JSON inside the constructor call. Another reads a file, decodes it and parses it all in one expression. These lines are hard to read and review and make a cramped diff whenever one of them changes. The aim is to bring them to a readable width without changing behaviour: the same queries, caching, parsing and error handling as today.

The catalog runs two parameterised rawQuery calls. One selects showcase and data by id with LIMIT 1. The other selects id and data by showcase, ordered by position. In both, the SQL string and the argument array share one long line. makeDisplayUnit casts the result of BKJsonParser.parseJSONString to HashMap<String, Object> inline, as an argument to the DisplayUnit constructor, then caches the unit in mDisplayUnits. The showcases loader reads the file's bytes, decodes them as UTF-8 and parses them in one nested call. If the result is null, it throws IllegalStateException. The cause is simply line length and nesting. There is no defect.

For the queries I only wrap the argument array onto a continuation line. The SQL text stays one literal, so the query is easy to search for and compare. For the other two spots I pull the intermediate value into a local: dataDict for the cast map, and json for the decoded file text. Wrapping the nested calls would shorten the lines but keep them hard to follow. A named local makes each step readable on its own. Evaluation order and exception behaviour stay the same. readAllBytes still throws inside the same try. A parse result of null still reaches the null check. A ClassCastException from the cast still happens in makeDisplayUnit before anything is cached. The @SuppressWarnings("unchecked") on the method still covers the cast now that it sits in a local declaration.

The same tidy-up fits elsewhere, such as the descending-order ternary in the package sort. No callers need to change. Tests need only show that behaviour is unchanged. Looking up a display unit by identifier, with and without flush, should return the cached or reloaded unit. Listing units for a showcase should keep their position order. A file that does not parse to JSON should still raise the "not JSON" error.